Two problems show up when the TV app is driven with the remote.

First, on home, pressing OK on a tile such as "Phone X" opens its detail. Pressing Back returns to home, but the focus does not come back to that tile, so the user loses their place.

Second, ticking "Don't show again" on Earn Gold's first-use guide does not reliably hold. After the activity starts again in the same process, the saved choice may be lost or the guide may return.

Both should behave as expected, and tests should keep them that way.

HomeJobsTest already opens the "Phone X" detail from home and waits for layer 501 to show that text. It stops there. I extend it to press Back, assert that layer 200 is current, and assert that the "Phone X" view itself is focused. In AdvertActivity, when the last secondary layer closes, the fragment scroll and nav bar become visible again while nothing holds the focus. The window then probably hands focus to their first focusable view, and the place records that view as its last focused one. I block descendant focusability only around that visibility change and restore the previous value afterwards. That lets the place's onShow2(1) put focus back on the tile. I prefer this to chasing the focus afterwards, because the wrong view would already be recorded. focusCurrentNav also needs to skip the nav bar while a secondary layer is in front.

For the guide, GuideManager.loadMaterials fills remoteMaterials and localMaterials but never empties them, so a second start in the same process compares lists that have accumulated. That probably reads as changed material and undoes the saved choice. Starting each call from fresh maps fixes it at the point where the state builds up. Clearing them elsewhere would leave any other caller exposed.

The new test opens Earn Gold from g_nav_money and waits for "Don't show again". It presses UP from "Got it" to the tick box, CENTER to tick it, then DOWN and CENTER to close. It asserts that no dialog is in front and that the activity is not blocked, and that UserManual_unShowIndexes reads "4". It then starts a second activity, opens Earn Gold again, and asserts two things: no dialog appears within 3000 ms, and the preference is still "4". Checking the preference on both sides of the restart separates a failure to save from a failure to keep.